In IoniaManager, the logic that adds on-screen time to an exposure and stops its show timer is copied in two places: stopShow and the loop that completes pending sessions. This is pure cleanup. Behavior must not change, but the accounting should live in one place so the two paths cannot drift apart when it is edited later.

Right now stopShow looks up the Exposure by trackId and requestUuid. The completion loop walks the sessions that match pendingKey. Both then run the same steps inside the lock. If shownSince is nonzero, they add SystemClock.uptimeMillis() minus shownSince to shownMs and reset shownSince to 0. A change to this rule, such as switching clocks or clamping values, would have to be made twice.

I'll move it into a private static helper that returns early when shownSince is 0L, so both call sites share it. The helper reads and writes only the exposure's fields, so it needs no instance state. Both callers already hold lock, so locking is unchanged. stopShow keeps its null check before calling the helper. Repeated stops stay harmless because shownSince is cleared after the first one. Tests should confirm that stopping a running show adds the elapsed time once, and that a second stop, or completing an exposure that was never shown, leaves shownMs the same.